Connection, station-table and train-search requests build their product filters from settings that only one app-specific configuration class holds. They reach them through a cast, which breaks when another configuration is current. Every configuration should offer the configured product classes for these filters.

Today the getProductFilter methods of ConnectionRequest, TalnolorStationRequest and TrainSearchRequest cast ConfigHolder.current to AppConfiguration and read its productSettings. The cast ties request code to one concrete configuration class, and it fails if the current config is anything else. MainConfig already holds the ConfigProperties, so the product classes belong there. I give MainConfig a final productSettings field, built in its constructor after properties is assigned. The requests then read MainConfig.instance.productSettings. I still need to check that MainConfig.instance exists and is set before any request is built. ProductSettings reads PRODUCT_NAMES, PRODUCT_KEYS and the per-usage masks through MainConfig's getStringArray and getInt, which probably sit on properties.

The object is built inside the MainConfig constructor. A subclass that overrides those getters would therefore run before its own fields are set, and that needs a look. There are edge cases. Fewer PRODUCT_KEYS than names leaves null icon keys. Missing masks default to all classes. Defaults are clipped to what each usage offers. Masks use 1 << i, so a large number of names deserves checking. A test should pin down, for each usage, which options appear and which start selected.